The callback classes such as IndexedAction build on opaque base types (b7.j, a7.a_2, a7.c_2) and not on the standard Kotlin function types. That makes them hard to read and to pass to code that expects plain Function0 or Function1. They should use the standard Kotlin lambda types, with no change in behaviour.

IndexedAction extends b7.j and implements a7.a_2. It is a zero-argument action. Unless its kind is 9, it throws IllegalStateException naming the kind. For kind 9 it sets the state T to an empty string, casts target to a7.c_2, invokes it with "", and returns p_2.a. What b7.j, a7.a_2 and a7.c_2 mean is unclear from their names. They act as a lambda base, a no-arg function and a one-arg function, so I will use kotlin.jvm.internal.Lambda, Function0 and Function1 in their place.

The same switch runs across the sibling classes: NavigateLambda, PremiumNavLambda, ClearTextAction, ProviderLambda, the content lambdas, and ParamLambda. Their fields, constructors and casts must move together, or a cast to Function1 will fail on an object that only implements a7.c_2. Each class still calls super with its arity, super(0) or, for ParamLambda, super(2), as the classes I have open show. A test should check that kind 9 clears the state and calls a Function1 listener with "", and that any other kind still throws.